The grid language adapter refers to its own nested ViewHolder by the fully qualified outer-class name in the field declaration, the new instance and the cast. That is noisy and unlike normal Java style. The wanted outcome is simple-name references with unchanged behaviour, so the adapter reads like ordinary source.

Inside MyGrideViewLangAdapter, the shared viewHolder field, the construction in getView when convertView is null, and the cast of convertView.getTag() all spell out MyGrideViewLangAdapter.ViewHolder. Within the enclosing class the simple name ViewHolder already resolves to the same nested type, so the qualifier adds nothing. It only makes the code harder to read. I'll drop it in those three places and leave the logic as it is. That includes the single shared holder that each getView call overwrites, which the class comment already describes.

The same cleanup fits the other adapters. Shop_MyProject_Adapter.setListener can take a plain ListViewHeight. Shop_Album_Video_Adapter can use RelativeLayout.LayoutParams, but whether android.widget.RelativeLayout is already imported there, and whether any other LayoutParams type could clash, still needs a look. Nothing changes at runtime, so the compiler is the real check. A getView test that recycles a convertView would pin down that the holder still round-trips through setTag and getTag.